Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a row of a ListView. The other taps a tile on MainMenu's grid, checks which activity it started, and builds that activity. PatternsTest, CategoriesTest and UsersTest each repeat this with only the tile number and class changed, and the copies have already drifted: UsersTest taps rows differently from the others. I want one shared way to open a menu tile and tap a list row, used by every test, so the tests stay consistent and the next test class does not copy them a fourth time.

Today PatternsTest has a private tapRow and a startPattern. tapRow idles, finds the ListView, and calls performItemClick with getChildAt(pos). startPattern clicks position 2 of R.id.gridview, reads the next started intent from the menu's shadow, asserts it targets PaternList, and builds that activity with setup(). CategoriesTest has the same pair, with its startList using tile 1 and CategoryList. UsersTest's startUsers uses tile 5 and UsersList. Its tapRow differs: it passes lv.getAdapter().getView(pos, null, lv), a freshly inflated view, instead of the child on screen. That drift is the clearest sign the copies should be merged.

A shared Host class already holds helpers these tests import statically, such as idle, rows, startFor and feedBack. So I will put tapRow there, along with a generic openTile(menu, tile, cls) that returns the started activity typed as cls. Making it generic over the class is better than writing one helper per screen. The existing start* helpers differ only in the tile index and the expected class, and the assertion on the component class name keeps the check that the tile opens the right screen. Host needs Intent and GridView imports. It probably already has Robolectric, shadowOf and assertEquals, since startFor does something similar, but I need to confirm that.

For tapRow I will keep the getChildAt form, because tapping the row as it stands on screen is closer to what a user does. The edge case is UsersTest. It will now get the getChildAt behaviour instead of an adapter-built view. If the list has not been laid out, or the row is off screen, getChildAt returns null and the click still fires with a null view. UsersTest taps rows 1 and 2 of the ten-user list, which should be on screen after idle(), but I need to check that those tests still pass. The activity's click handler may also read the clicked view rather than the position, which I should look at.

In each test class I will delete the private helpers and add the static imports for openTile and tapRow. Imports that become unused go too: Looper, GridView and ShadowActivity, plus Activity, Intent, ListView and ArrayList in UsersTest. Each call site becomes openTile(menu, n, X.class) with the same tile number it used before. The tests themselves pin down the result. The assertions on rows, subtitles and editors must be unchanged after the move, and openTile must still fail if a tile starts the wrong activity.